The subscription screen's binding exposes the featured list's loading spinner under the field name `rvCustom`, which reads like a RecyclerView and needs a comment to explain it. Give the spinner a name that says what it is, so callers like the create screen stay readable.

Today `SubscriptionBinding` declares a `ProgressBar` field called `rvCustom`, with a comment saying it is the featured list's loading indicator. The constructor assigns the `pb` argument to it. The `rv` prefix matches the real RecyclerViews beside it (`rvColor`, `rvSizes`, `rvFeature`), so at a call site such as `CreateFragment` passing `binding.rvCustom` into the poster loader, it looks like a list and not a spinner. I am renaming the field to `featuredProgress`. That pairs it with `rvFeature` and makes the comment unnecessary. I am not touching the constructor signature, because the parameter is already `pb`.

Renaming a public field breaks every reader of it. `CreateFragment` has to switch to `binding.featuredProgress`. While I am there, I am also moving that call from `getRepository` to `getFeatured`, in line with similar loader renames in `ResourceActivity` and `HomeFragment`. Any other references to `rvCustom` still need a search. There is no behaviour change to test. A build, plus a check that the featured spinner still shows and hides on the create screen, is enough.